Several classes reach the main and default dispatchers through the MainDispatcher wrapper object and its aliases (dispatcher, immediate, cpuOps). The aliases hide plain kotlinx Dispatchers under other names. Callers should use kotlinx Dispatchers directly so the wrapper can shrink to what is still needed.

In HomeUiEventCollector, when the fragment's binding is still present, the code launches a block in the fragment's lifecycleScope on MainDispatcher.dispatcher.immediate. That block updates the featureInput hint from the viewModel endpoint and refreshes the try-example visibility. MainDispatcher.dispatcher is only an alias for Dispatchers.Main, so I can write Dispatchers.Main.immediate here and swap the import. Behaviour should not change: the comment promises the block runs at once when already on the main thread, and that still holds.

This is part of removing the dispatcher, immediate and cpuOps aliases from MainDispatcher. Every other caller of those aliases needs the same swap, or the build breaks. The RefreshHumanizerUpgradeMessage call moves to Dispatchers.Main.immediate, the onboarding and India-trial launches move to Dispatchers.getMain(), and the discount gate moves to Dispatchers.Default. I keep MainDispatcher.instance because the billing purchase query still uses it. A test should check that the hint update and the visibility refresh still run synchronously when the collector is already on the main thread.